When a supplier edits an existing product or discount whose part already holds an uploaded picture, then adds a new part with a freshly picked picture and submits, the save does not complete: the new picture should be uploaded and the modify request sent, but the flow breaks while matching upload results back to the form's pictures. Editing with a mix of already-uploaded and new pictures is an ordinary case, so it needs to work for products and for a discount's brand part, with tests that cover it.

After each upload, ProductAddModel and DiscountAddModel walk the list of form pictures to copy the returned src onto the matching entry. In ProductAddModel and in both of DiscountAddModel's syncBannerImages and syncSubBannerImages, the match is written as the list entry's compressPath equals the uploaded bean's compressPath. That puts the list entry on the receiving side of equals.

On a fresh add every entry comes from a local pick, so every entry has a compressPath and this never matters. On an edit, though, the list also carries pictures that were loaded from the server with a URL already set. Those probably have no local compressPath at all, so the first time the loop reaches one of them it calls equals on null and the chain fails before the modify request goes out. The freshly uploaded bean, by contrast, always came from a local file, so its compressPath is probably always set.

The smallest fix is to turn the comparison around so the uploaded bean's compressPath is the receiver. An already-uploaded entry then just fails to match instead of throwing, which is also the right answer, since it must never take the new src. I consider a null-tolerant equals or skipping entries that already have a src, but either one widens what counts as a match or changes which entries are walked, and reversing the call keeps the meaning exactly as it is for every entry that has a path. The same reversal applies in all three places. syncSubBannerImages has no break after a match, unlike the other two loops; I leave that as it is.

An edge case is the uploaded bean itself lacking a compressPath; that would still throw, but the upload only runs for locally picked files, so I expect that not to happen. The guard that only enters the loop when src is non-empty stays in place.

The tests need a product and a discount that look like real edits. For the product I take the canned detail-product answer and append to its first sub-module an image content whose URL is set, standing for an already-uploaded picture; for the discount I do the same inside the first brand sub-banner's content. I start the add screens with these as bundle_data, wait for the module template list, open the add-part popup, and fill it through a shared helper that grants the camera permission, sets a title, adds a content row, picks the picture type, taps the row's image area, picks an image and saves. Then I submit.

What the tests pin down is that the modify-product or modify-discount request actually arrives, and that exactly one upload request was made: the new picture is uploaded and the existing one is not sent again. That single count catches both the crash and any regression where an already-uploaded picture gets re-uploaded.